When a search produces a generated answer, the overview should offer a learn button on that answer, and pressing it should take the user to the learning details for a new document built from the answer. Today that button never appears with the rest of the generated-answer widgets and is not set up to respond, so users cannot learn from a search answer. The end-to-end test for this flow only passes because it calls a private request method by reflection. The button should work from the UI, and the test should drive it the way a user would.

The overview screen keeps a list of the widgets that belong to a generated answer, mlsGenRefWidgetsList, and it runs a group of setup methods for them. The VIP learn icon, mivAtlGenRefAnswerVip01, is in that list and has its setup called through setSetupGenRefAtlV02. The plain learn icon, mivAtlGenRefAnswer01, is in neither place. It is probably never made visible when an answer arrives, and it has no click handling, so nothing can reach the learn request from the answer.

The fix is to add mivAtlGenRefAnswer01 to mlsGenRefWidgetsList and to call its setup next to the V02 one. Whatever already decides visibility for the generated-answer widgets then covers this icon too, and it gets a handler. I could instead have the test keep calling setSendAtlQueryV01 by reflection with a hand-built CAppBAAtlDcReq. That skips the very part that is broken, and it passes an answer the screen never displayed. I also still need to check that the setup method sends the request built from the answer text actually on screen.

The test has to walk the real path. After login it waits for the private data-domain root to exist. It selects the private tab and chat mode, types the question and searches. The new user starts without credit, so the first search brings up an "Insufficient credit!" dialog. The test dismisses it, grants coins and searches again. Then it waits up to 15000 ms for id_sresv01_ivAtlGa to become visible, reads the displayed answer from id_sresv01_grrsp_ans, and clicks the button. The reflection and CAppBAAtlDcReq imports go, and the test no longer needs to throw checked exceptions.

On the details screen the test checks several things. The new doc is the user's second one and its source is "answer". The title matches the first section's secid, and the section content equals the answer exactly as it was displayed. The expected parent class becomes "moon pulls tides" instead of "tides pulled gravity". The answer now comes from the search backend over the stored "Tides" doc rather than a made-up sentence, so the derived class probably follows the stored text "The moon pulls the tides." I should confirm that against how the backend forms the class.